Several layout-parameter constructors pass a bare -1 for width or height, as in the waterfall header view in SecondActivity. A reader has to know, or be told in a comment, that -1 means "fill the parent". These should name the intent directly so the code explains itself.

In showWaterfall, the banner header view gets an AbsListView.LayoutParams whose width is the literal -1. A two-line comment explains that -1 is MATCH_PARENT. The height comes from the first_listview_item_viewpager_height dimension. The same bare -1 shows up elsewhere: GoodsDetailWebViewClient uses LinearLayout.LayoutParams(-1, -1) for the error view, and WaterfallCard uses it for the image width.

I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class being built, so AbsListView.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.MATCH_PARENT in the others. That keeps the change consistent. The constant already says what the comment said, so I'll trim the comment down to the part about the height source. Behaviour doesn't change because the constant has the same value.

There is nothing new to test. Any remaining -1 literals in other files probably need the same sweep.